Some call sites need two static helpers from this factory class that it does not have yet. One reads a seeking transition's current state inside its own replaceable composer group. The other appends a value and suffix to a StringBuilder and returns the text. Those callers can't resolve until both exist.

Today the class only hands out a WeakHashMap from createMap. Callers that read a transition's current state the way the inlined Transition.animateValue does need that read wrapped in a replaceable group. Without the group, the composer's group structure would not match. Other callers want a small toString-tail helper. I'll add a static method that opens the group with composer.e0(key), reads transition.getCurrentState(), closes it with composer.q(false), and returns the state. The boolean parameter is unused. Its only job is to keep the call shape the callers already pass.

For the string helper I'll delegate to Strings.appendAndBuild rather than copy its logic, so both stay in step. A test should check three things. The group open and close each happen once, in that order, with the given key. The returned value equals getCurrentState(). appendAndBuild gives the same text as the Strings version.